The second GL image view has fallen behind the editor and rendering APIs it builds on. It still overrides hooks of its render-view base class and calls editor-context, texture-holder, rect, program and quad methods under names those classes no longer use. As a result, the file does not compile, and its overrides would not be invoked as lifecycle and render hooks. Stroke drawing, export rendering and touch handling in this view should work again against the current API, with the same drawing behaviour as before.

Today this view extends BaseRenderView and overrides `attach`, `onTouchEvent3`, `onGlCreated`, `drawLayers` and `isLocked`, each marked `@Override`. It gets its segment source from `editorContext.getLayers()` and starts a stroke with `editorContext.getMode()`. It reads the input texture through `inputHolder.resource` and fills its corner buffer with the static `RecyclableRectF.rectToPoints`. It draws each quad with `program.setInput` and `quad.end()`. The surrounding classes now expose different names for all of these. Because every override carries `@Override`, the mismatch shows up as compile errors rather than silently dead methods, so I have a precise list to work through.

The base-class hooks map one to one. `attach` becomes `onStateAttached`, `onTouchEvent3` becomes `onScale`, `onGlCreated` becomes `onFirstFrame`, `drawLayers` becomes `render`, and `isLocked` becomes `isReady`. I keep each body as it is, apart from one change in `onStateAttached`: I call `super.onStateAttached(stateHandler)` before fetching the CanvasController. The new hook probably does setup in the base class that the old one didn't, and skipping it could leave `getStateHandler()` unusable later in `render` during export. I still need to confirm what the base implementation does. `isReady` keeps returning false. An "is locked" flag and an "is ready" flag read in opposite senses, though, so I need to check how the base class uses `isReady` and make sure false still gives the old unlocked behaviour rather than stopping rendering.

On the editor context, `getLayers()` becomes `getProcessor()`. The returned object still has to offer `getSegments()` with `lock`, `size` and `unlock`, plus `startStroke`. The stroke start now takes its argument from `editorContext.registerEventListeners()`. That name is unclear for something that used to return a mode. I'll check that it returns the value `startStroke` expects and that calling it once per stroke start has no unwanted side effects, such as registering listeners again each time.

Inside `render`, the texture accesses move from `inputHolder.resource` to `inputHolder.texture`. That covers both the `copyToTexture` call at the start of export mode and the `setFlipped(false)` call before the screen-to-image mapping. Corner extraction becomes an instance call, `writeCorners(pointsBuffer)`, on the `RecyclableRectF` built from `sourceRect` in export mode and on `glRect` otherwise. The subsequent `mapPoints`, `toGlCoords` and `quad.update` steps stay the same. In both branches, `program.setInput(texture)` becomes `program.bindImage(texture)`, and the `quad.end()` after `glDrawArrays` becomes `quad.draw()`. That last one needs a look. If `draw` issues its own draw call rather than just releasing the binding, each quad would be drawn twice. With the `GL_DST_COLOR, GL_ONE` blend in the non-export branch, that would change the output.

The lock discipline doesn't change. The size is read before taking the lock, an empty list returns early without locking, and the blend func is reset to `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` after the blend framebuffer is disabled. The edge cases I care about are the same as before. After the last layer is removed, `dirty2` must still force a full redraw. Export mode must still map the source rect through `canvasRect` correctly. The touch path must still return false when the editor is disabled.

A test should pin down several things. Building the view locks, sizes and unlocks the segment list through the processor. The state-attached hook picks up the CanvasController and defers to the base class. In a touch sequence, `onScale` starts a stroke, and does nothing while the editor is disabled. `render` returns early for an empty segment list. An export-mode render with a known source rect writes the expected GL-space corners into the quad. Comparing rendered output with the previous behaviour would also catch any doubled draw.